The image and text drop handler, and other places that save rich text as XML, still use the old JDOM XMLOutputter API, which no longer works with the newer JDOM version the project is moving to. Dropped or pasted text should keep being saved as a valid, escaped text document.

When plain text is dropped, the handler writes a fixed document, paragraph and content opening tag to a new .srw file in the project's object folder. It then writes the text through XMLOutputter, built with the old (String indent, boolean newlines) constructor and called as output(String, OutputStream), and finishes with the closing tags. The newer JDOM drops that constructor and the String overload, so I build the outputter from Format.getRawFormat().setIndent(" ") and wrap the text in a JDOM Text node. RichTextToXML needs the same outputter change, and other callers probably need a look too.

A Text node rejects characters that are not legal in XML when it is built, so the existing Utility.stripNonValidXMLCharacters call must stay before new Text(text). Otherwise a drop with control characters would throw instead of saving. A test should drop text containing &, < and a control character, then check that the written .srw parses and holds the escaped text with the control character gone.